The message-list fragment's bus handlers (jump, public channel, link, suspicious link, message refresh and file action) are marked with an annotation whose name, `tj.e`, tells a reader nothing and does not match how the rest of the project declares event subscribers. Someone reading or changing this fragment cannot tell that these methods are bus entry points. The wanted outcome is for these handlers to be declared with the event bus's named subscriber annotation, so they are delivered events the same way as other subscribers and are plainly recognisable as bus handlers.

Right now six methods in `MMCommMsgListFragment` carry `@tj.e`: `onJumpEvent`, `onPublicChannelEvent`, `onLinkEvent`, `onSuspiciousLink`, `onMessageEvent` and `onFileAction`. The name is unclear, and I can only infer from the bodies what it does. Each takes a single event object. The jump, link and public-channel handlers return early unless the fragment is added and resumed. `onMessageEvent` refreshes a message through `messageManager` when the fragment is added. These are clearly bus subscribers, but the annotation gives no hint of that, and a reviewer has to trace it to find out.

The fix is to mark each of them with `@EventHandler` from the `eventbus` package and import it. I am keeping every method body, signature and `open` modifier as they are. Subclasses override `onJumpEvent`, `onLinkEvent` and `onSuspiciousLink`, so the annotation has to stay on the open base methods. I also need to check whether the bus reads the annotation from the overriding method or from the declaring one. If it reads the override, every subclass override needs the same marker. I considered adding an alias or keeping both annotations during the move, but that would leave two ways to declare a subscriber. A single, named annotation is the point of this change.

Other code probably has to move with this. The bus implementation or its generated index may look up subscribers by annotation type, and subclasses of this fragment and other subscribers may still use the old marker. Those need a look so nothing ends up half-migrated and quietly stops receiving events. Tests should check that posting a `JumpEvent`, `LinkEvent`, `PublicChannelEvent`, `SuspiciousLinkEvent`, `MessageEvent` and `ZmFileAction` still reaches a registered fragment, including through a subclass override. They should also check that the added/resumed guards still drop events when the fragment is hidden.